The city-picker screen subscribes to text changes in its fuzzy-search box and never unsubscribes. After the activity is destroyed, the text-change pipeline can keep running and keep a reference to the activity, which leaks it and may update views that are gone. The subscription should end when the screen is destroyed.

In initTextChangedEvent, RxTextView.textChanges(localNameET) is sampled every TIME_INTERVAL milliseconds and mapped through a Func1 into a list of City. The comments and the imported AndroidSchedulers suggest the result is delivered back on the main thread. The Subscription that subscribe returns is thrown away, and the existing comment even says there is no unsubscribe. Nothing ties the chain to the activity's lifecycle. The text-change binding and the anonymous Func1 and Subscriber hold the activity, so a pending sample or late emission can still reach it after onDestroy.

The fix is to keep the returned Subscription in a field, mTextChangedSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). I'll guard it with a null check in case the activity is destroyed before initTextChangedEvent runs. A CompositeSubscription would be overkill for a single stream, and I don't want to bring in a lifecycle library for this. The comment needs updating to say where the subscription is released. A test should show that after onDestroy, typing into localNameET doesn't trigger the search mapping or update searchLV.